Almost every request URL built in the server communication class ends with the same two lines: the URL-encoded org name and the URL-encoded driver user name. That pair is repeated in close to twenty request builders, covering order fetches, alerts, deliveries, invoices, payments, leak tests, mobile orders, messaging, inspections, truck tanks, logout, geocoding, loading and documents. Any change to how these trailing parameters are formed now means editing every copy, and it is easy to miss one. I want these parameters built in a single place, with each request's URL coming out exactly as it does today.

Right now each request method in ServerComAPI appends ApiObjects.PARAM_MOB_ORG_NAME followed by URLEncoder.encode of SharedPrefsUtils.BranchSettings.getOrgName() in UTF-8. It then appends ApiObjects.PARAM_MOB_USER_NAME followed by the encoded SharedPrefsUtils.Driver.getUserName(). The two lines are identical wherever they appear. Only the indentation differs, and so does the position: usually they sit near the end of the URL, but in the logout request tanksList and full_logout_datetime come after them, and in the payment receipt and leak test requests the order JSON parameter follows. The problem is not a bug in the output. It is that the same logic is copied everywhere, so one change to encoding or parameter names has to be made in every place.

The fix I want is the smallest one that keeps things uniform. I'll add a private static helper that returns the two encoded parameters concatenated in the same order, and replace each pair with a single append of its result. I'm keeping the call at each existing position instead of moving the parameters to the end of the URL. That keeps every URL byte-for-byte the same, including logout, payment and leak test, where other parameters follow. I also considered putting the parameters in a shared URL-building routine that every request passes through. That would change where they land for those requests, and it would mix with how URLs are stored through transDBConn.insertTransaction and sent through mServerComTask.executeGet. The helper doesn't touch either path.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the helper has to declare it too, which needs a java.io.UnsupportedEncodingException import. Every call site already sits inside a try block that catches Exception, so callers compile and behave as before. The helper can be static because it only reads static SharedPrefsUtils accessors. I'll put it near createAssignOrderParams with a short doc comment.

Behaviour on edge cases should not change. If getOrgName() or getUserName() returns null, URLEncoder.encode throws a NullPointerException. Before, that left the URL partly built and the method's catch block ran. Now the same exception comes out of the helper, but if only getUserName() returns null the org parameter is no longer appended before it, so the partly built URL is not the same. The two values are still read separately, in the same order, at the moment each request is built.

Nothing outside this class should need changes, since the helper is private and the parameter constants stay in ApiObjects. I do need to search the class once more for any remaining copy of the pair so none are left. The georesult parameter also calls getUserName() inside a longer encoded string. That one is a different parameter and stays as it is.

A test should pin down that the URLs are unchanged. With known org and user names in shared prefs, including characters that need encoding such as spaces, ampersands and non-ASCII letters, the URLs built for a few representative requests should match the old form exactly. Good candidates are checkDriverUpdatesRequest, an order fetch, and the logout request, where parameters follow the helper's output. The test should check that the org parameter comes before the user parameter, and that both values are encoded.